DaysOfWeek stores its days in a raw, untyped TreeMap. Every lookup in isDaySet, setBits, setDay and getBits has to cast the result back to Day, and the compiler raises unchecked warnings when days are put into the map. The same raw-collection pattern appears in other classes of the app. The map should be typed so its Integer-to-Day contract is enforced at compile time and the casts go away. Alarm-day behaviour must stay exactly the same.

Right now daysMap is declared as a raw TreeMap, even though the object it holds is a TreeMap<Integer, Day>. The constructor puts the seven Day instances into it keyed by their constants, and isDaySet, setBits, setDay and getBits each call daysMap.get with an int day id and cast the result to Day before checking it for null. Nothing is broken at runtime. The problem is that the declared type drops the generic information, so the casts are needed, the puts produce unchecked warnings, and nothing would stop a non-Day value from going in.

The fix is to declare the field as TreeMap<Integer, Day> and remove the four casts. I keep the field public and keep it as a TreeMap rather than widening it to Map. Any outside code that reads daysMap probably relies on that type, so I need to check those callers: code that was casting on its own will still compile. The int arguments autobox to Integer, just as they did under the raw type, so unknown ids still return null and each caller's null check still applies. setBits and getBits go through the map with the same ids, so their behaviour is unchanged. The related cleanup typing the button maps in ImagePickerActivity follows the same idea. A test should round-trip setBits and getBits for a few bit patterns, check isDaySet for every day, and confirm that setDay with an unknown id changes nothing.